The in-memory balance repository class is called BalanceRepository2. The name says nothing about its role, and call sites keep aliasing it on import to make it readable. The class should carry a descriptive name used consistently everywhere, so readers stop guessing which "2" they are dealing with.

BalancePublisher takes its balanceRepository parameter as BalanceRepository2. This is the concrete in-memory implementation of the BalanceRepository interface, and BalanceRepositoryInjector shares one instance of it. Other consumers import the class under aliases: BalanceRepositoryImpl in BalanceStateHolder, plain BalanceRepository in SbkAccountInteractor, and DefaultBalanceRepository in another interactor. That means the same class goes by different names depending on the file, and in one place the alias shadows the interface name. The real problem is the numbered name, so I'm renaming the class itself to DefaultBalanceRepository. That matches the alias one file already chose. I'm not adding yet another alias.

This is a pure rename with no behaviour change. In this file only the import and the constructor parameter type change. BalanceRepository stays imported and is still used elsewhere. Every other reference needs the same update: the class declaration, the injector's lazy field and getRepository, BalanceStateHolder, AccountPresenter, and the interactors, where the aliases should be dropped. A compile across all modules, plus the existing tests, should confirm nothing still references the old name.